When RDF is turned into instances, literal property values keep their Jena string form. Language tags and datatype annotations come along with them, so a value tagged as English shows the tag after the text, and a typed date shows its datatype URI after it. Datatype, read-only and non-ontology literal properties should all hold just the plain value, such as "LSM 880" or "2024-05-02". That is the value users see and edit.

In EIInstanceFactory, each place that stores a literal object takes its value from o.toString(). That covers the datatype-property branch, the branch for an ontology object property whose value is a literal, and the read-only versus non-ontology literal branch. For a Jena literal, toString() probably gives more than the text. A language-tagged literal carries its tag, and a typed literal carries its datatype URI. Plain strings look fine, and that is probably why this went unnoticed. Tagged and typed values get the extra text. The fix is to call o.asLiteral().getLexicalForm() at each of these places. Every one of them sits behind an isLiteral() check or the else of an isResource() check, so the object is a literal at each of them. I also update the comment that talked about "string form". I don't want to strip the suffix by parsing the string, because that would be fragile. Dropping the language and datatype is fine here because these maps only store strings.

The test builds a small Turtle document that covers each path. It has a tagged literal on obo:ERO_0000050, which is a datatype property. It has a tagged literal on ro located_in, an object property given a literal, so it should become a non-ontology literal. It has a typed date on dcterms:created, which I expect to be a read-only literal. It has a tagged literal on an unknown urn property. The test checks that each one yields only its lexical form. I still need to confirm that dcterms:created is a key in MetadataConstants.readOnlyLiterals.